The loading-dot header view sets up its pulsing dot animators with a raw `-1` as the repeat count. A reader has to know that `-1` means "repeat forever" in the animator API. Elsewhere in the project, similar magic numbers such as SDK levels and colours are being swapped for their named framework constants. This view should get the same treatment, so that the intent of endless pulsing is obvious at a glance. How the dots animate must not change: the same radius and alpha ranges, reverse repeat mode, durations and redraw behaviour.

In `CustomizeLoadingDotHeader` each of the three dots gets an `AnimatorSet` built from two `ObjectAnimator`s. One drives "circleDotNRadius" from `circleDotRadius` down to a tenth of it. The other drives "circleDotNAlpha" from 0xff to 0xa. Each animator calls `setRepeatCount(-1)` and `setRepeatMode(ValueAnimator.REVERSE)`. The `-1` is the whole reason the dots keep pulsing rather than stopping after one pass. As written, though, it is just a literal that the reader has to decode.

`ValueAnimator.INFINITE` is the framework's named value for exactly this case. The code already imports `ValueAnimator` for `REVERSE`, so using `INFINITE` adds no import. It also makes the repeat-count and repeat-mode lines read as a matching pair. I could introduce a local constant instead, or a small helper that sets both the count and the mode on an animator. A helper would cut the repetition across six animators, but it is more structure than this cleanup calls for. A local constant would only rename something the platform already names. Using the framework constant also keeps this view consistent with the rest of the sweep, which replaces SDK numbers with `Build.VERSION_CODES` names and a hard-coded red with `Color.RED`.

There are six call sites: a radius and an alpha animator for each of dot 1, dot 2 and dot 3. All of them should change so that none is left with a bare `-1`. Nothing else in the file needs to move. The update listener stays only on `circleAlpha1Anim`, because each `onDraw` paints all three dots. The 450 ms durations set on the `AnimatorSet`s stay as well, along with whatever start offsets the later sets use. I also leave `circleDotRadius / 10` and the 0xff and 0xa alpha bounds alone. They are values chosen for this view's design, not framework sentinels.

Since the constant's value is `-1`, the compiled behaviour is identical and there is no new edge case. A reasonable check is to construct the view and confirm that each animator reports `getRepeatCount() == ValueAnimator.INFINITE` with repeat mode `REVERSE`. A visual check should show the three dots still pulsing continuously, out of step, until the view stops them.